The settings screens draw their titled card sections, such as "Pending goal requests" and "Pending rule requests", through a general-purpose compose helper grab-bag. Those cards should go through the one settings-card entry point that the other settings editors use. That keeps card styling and behaviour in one place.

In PresetEditorContent, two lambda branches build a remembered content block with ov3.U. Each passes it to ComposeSupportHelpers.SectionCard with a title, nulls for the optional slots, zero sizes, SectionStyle.Plain, the changed mask 14155782 and defaults 62. The chastity outcome editors make the same kind of call, and I am moving all of these to SettingsCards.card. Leaving this file on the old helper would split settings cards across two entry points, so it moves too.

The rename is only safe if SettingsCards.card takes exactly the same parameter order and slot meanings as SectionCard. That covers title, the three optional slots, the two floats, style, content, composer, changed bits and the defaults mask. Otherwise the constants 14155782 and 62 would drive the wrong slots, and that still needs a check. Nothing else in these branches changes: the skip path through composer.V() and the lambda keys stay as they are. A test should confirm that both pending-request cards still render their titles with the plain style and their item content.